Code that reads entries from the typed lookup collections (skill sets, stat sets, status lists, view-info lists) casts every result by hand, for example to Skill, Stat, RPGStatus, CreatureViewInfo or ViewInfo. This is noisy and easy to get wrong. A wrong cast only fails at runtime. The lookups should hand back the right type directly, so callers need no casts and the compiler checks the types.

Right now SkillRow wraps every skillSet.getByID(skillID) call in a (Skill) cast before it reads info.name or value. StatRow does the same with (Stat). The map view casts to CreatureViewInfo and ViewInfo, and the shield indicator casts getByCode("shield") to RPGStatus. The casts exist because the lookup methods probably return a general base type rather than the element type of each collection. The SkillRow Javadoc even says the cast assumes getByID returns a Skill. The clean fix is to make the collection base type generic over its element, so that SkillSet, StatSet and the rest bind their own element type. It is better than adding a typed wrapper method on each subclass, which would only repeat the cast in more places.

Once getByID and getByCode return the element type, each call site drops its cast and the now unused imports, and the comment that mentions the cast goes too. Behaviour stays the same. setValue still concatenates the value object itself, while the constructor passes value.value. That difference still needs a look, but it is a separate issue. I need to check every subclass declaration and every other caller for leftover casts. Compiling the project is the main check. A small test should confirm that getByID on a SkillSet returns the expected Skill name and value without a cast.